The stub server now keeps gold balances in separate wallets, not on user records. The deep-link call test still sets 1000 gold on the first user entry. The call can then fail for lack of gold. Tests need to fund the caller the way the server reads it.

Before dispatching the call link, the DeepLinkRouterTest grants camera and audio permissions. Then, holding the state lock, it sets "gold" to 1000 on the first element of the "users" array. The stub server's state probably now holds balances under "charge" → "wallets", keyed by uid. That is where the other call tests, CallsTestSupport and CallPayAndStateTest, now read and write gold. So a gold property on the user record is probably ignored, and the call the test waits for may never become current.

I'll write the balance into the wallets object under "100001", keeping the synchronized block. That matches the other updated tests instead of adding a helper for one line. This assumes wallet 100001 already exists in the default data, because getAsJsonObject returns null otherwise. That needs a look. The test should still pin down that AvCallManager gets a current call after dispatch.